Across the app's dependency setup, every `getSharedPreferences` call passes a bare `0` as the mode argument. A reader has to remember what `0` means to know how each preferences file is opened. This covers app, demo, widget state, credentials, logs, login cache, panel, rating and automation-tips preferences. The same habit of raw numbers shows up elsewhere, for example in toast durations and view visibility checks. Each call should state its mode by the platform's named value, so the intent is plain at a glance. Behaviour, file names and stored data must stay exactly as they are.

Today every preferences provider in AppComponent opens its file with `context.getSharedPreferences(name, 0)`. That covers `createAppPreferences`, `demoPreferences`, and the providers inside the switch. Those are the widget store, the log properties, the login cache, the panel preferences, and the rating and automation-tips preferences. The two recovery paths that clear a file before retrying use the same form: `"CREDENTIAL_PROPERTIES"` and `"login_cache_secured"`. The `0` is the platform's private mode. Nothing in the call says so, and a reader who doesn't know that has to look it up. It also makes it harder to spot at review time whether any call uses a different mode.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant has the value `0`, so the compiled behaviour is identical. Each file is still opened with the same name and the same mode, and existing data on devices is read the same way. The file already works with `Context` objects throughout, so the named constant is available without new dependencies. I still need to confirm the import is there.

I could add a small helper that takes a name and always opens privately. The call sites are not uniform enough for that to pay off, though. Some assign to a local and wrap it, two return the raw `SharedPreferences`, and two chain `.edit().clear().apply()` directly. One of those goes through `securedContext` rather than `context`. A helper would hide the mode again behind a name, which is the opposite of the goal. Keeping the direct call with the named constant changes only the argument and leaves each site readable in place.

The part I must not touch is the file names. The comment in the login-cache recovery path says the name cleared has to stay equal to the file the encrypted factory opens. Otherwise the retry meets the same unreadable data. The credential recovery likewise clears `"CREDENTIAL_PROPERTIES"` before its single retry. I'm changing only the second argument, so names, the clear-then-retry order and the `apply()` calls all stay as they are. Because `MODE_PRIVATE` is a static field, using it from `securedContext` is no different from using it from `context`.

The same cleanup belongs in the other places that lean on raw platform numbers. In ViewActionListener, `Toast.makeText(..., 0)` should use `Toast.LENGTH_SHORT`; the comment there already explains that `0` means short. In PhoneFormValidator, `isHidden` compares `getVisibility()` against `8`, and that should become `View.GONE`, which needs an `android.view.View` import in that file. Its comment already says the method checks for GONE. Resource ids like `2131034342` and `2131953070` are a different matter. Naming them needs the generated resource references, so I leave them for separate work.

There's no behaviour to test here beyond what already exists, since every replacement is the same value. A useful check is that each provider still returns preferences bound to the same file name as before. In particular, the cleared file in both recovery paths must match the one the retry opens. A lint rule or review check that rejects literal mode arguments to `getSharedPreferences` would keep the bare `0` from creeping back in.